In the bpm seek bar fragment, the parameter of the seek bar listener is called slowestBpm, but the value passed in is half the slowest bpm. The doc comment already says halfSlowestBpm. The parameter's name should match what it holds so nobody "fixes" the offset and makes bpm jump on the first drag. Behaviour stays the same.

observeBpmSeekBarChanges sets model.currentBpm to progress plus its Int parameter. The KDoc above it says this offset must be the same halfSlowestBpm that initBpmSeekBar uses for progress, or bpm jumps on the first drag. The parameter is still named slowestBpm, though. A reader could take that literally and pass the full slowest bpm, which would bring back exactly the jump the comment warns about. The cause is only a stale name.

I am only renaming the parameter and its one use in the sum, so the compiled behaviour is unchanged. The call site passes the value by position, which I should confirm. If so, it needs no edit. Nearby player fragments get the same kind of cleanup, with names like angle and playerState. A test could pin that dragging right after init leaves currentBpm equal to the initial bpm. That proves the offsets in the two functions agree.